When Google sign-in fails on the login screen, or the server login call fails, nothing tells the user. The screen just sits there and the error is dropped. The user should see a short "Sign-in failed, please try again" message, so they know to retry.

In the sign-in result handling of LoginScreenActivity, the catch for the sign-in exception (a class whose odd name, d.g.a.b.d.a.b_2, is unclear) only calls e.getMessage() and drops the result. The user gets no feedback. I want a short Toast there, using the same text as the failure path in LoginResponseCallback, so both failure routes read alike. That callback also has to close the progress dialog and show the message on onFailure and on read or parse errors. Its error-status path stays as it is.

While here, I am fixing the photo check. A null photo becomes " ", and the check compares against "" exactly, so photoUrl can end up as a single space. Trimming before the comparison turns it into "". A test should take the server offline, sign in, and check three things: the failure toast text, that no token is stored, and that the activity is not finishing.